On the water-bill payment screen in PayDfActivity, the pay amount (pay_df_jf_money) ends up holding an old or empty value instead of the arrears the bill query just returned. It should show the queried arrears, so the customer pays what is actually owed.

Right now the query method copies pay_df_qf_money into pay_df_jf_money before the TRequest is even built. At that point the arrears field still holds whatever was there before, either empty or an earlier result. Only later, when resp.getCode() equals "0", does pay_df_qf_money get AMT_QF. So the pay amount always lags one query behind. The copy has to happen after the arrears are set, inside the success branch, right after pay_df_qf_money.setText(money). That way a failed query, where the code is not "0", also leaves the pay field untouched. Setting pay_df_jf_money straight from money would work too. Copying from the qf field keeps it consistent with how the sibling screens do it.

PaySfActivity has the same ordering fault, and PayDxtxfActivity probably has a similar one, so I'll fix all of them together. A Robolectric test through the Ui helpers should type a number, run the query, await the result, and assert that the jf field shows AMT_QF, including on a second query with a different number.